Across the Robolectric test classes, every test that needs a running activity spells out the full build, set up and fetch sequence by hand, sometimes with a launch intent and sometimes without. That repetition makes the tests noisy and means any change to how activities are brought up in tests has to be made in many places. I want one shared way to open an activity, with or without an intent, used by all the suites, so the tests read more clearly and stay consistent. Test behaviour must not change.

In this history test class, activities are currently opened directly with Robolectric.buildActivity(...).setup().get(): a plain Activity used to record scans, TxtHistoryActivity with and without a launch intent, MainActivity for the home tile, and TxtDetailActivity started from the intent captured by shadowOf(h).nextStartedActivityForResult. The same pattern appears in GuideViewTest, ScanTest, StartTest, AdScreensTest and BackendJobsTest. I plan to route all of these through a shared top-level helper, open(Class) and open(Class, Intent), which is probably defined in a common test utility file next to helpers like waitFor and idle.

The helper has to behave exactly like setup().get(): the activity must reach the resumed and visible state, and when an intent is passed it must be the one getIntent returns. Otherwise StartTest's hand-off from splash to MainActivity and the detail screen's reading of its extras would break. The trailing idle() calls in history() and the restart loop stay as they are, because the helper only replaces the build step and should not add idling of its own. One thing I need to check is the local fun open(i: Int) inside the detail test here. It shares the name, and its body calls open(TxtDetailActivity::class.java, intent). Because the number and types of the arguments differ, the call should probably resolve to the top-level two-argument helper and not recurse, but I will confirm it compiles to the right call.

Once the replacements are in, the org.robolectric.Robolectric import in each file is probably unused and should go, as it does in the other suites. BackendJobsTest may still use it elsewhere, so that file needs a look. The existing assertions act as the regression check. The span count of 3, the empty-state views, and the detail content "pic" should all still pass unchanged.